The static request helpers in ApiRequests have generic names and parameter names that say nothing about what they do or what they send. requestByCode actually collects a mili reward. requestBind actually unbinds a wifi. requestAccountUpdate binds one. requestByKey checks an invitation. requestRemove finishes a task. The parameters are just as misleading: bindKey/bindToken are really an ssid and bssid, and remoteMac/mac/enable/alias really carry ssid, bssid, a count and a JSON list. Callers and tests are hard to read and easy to get wrong. The helpers and their parameters should be named after the API call each one performs and the data each argument carries.

Every helper in ApiRequests is a thin wrapper. Each one hands a lambda or an anonymous ServiceCall to ApiManager.getInstance().execute, and that lambda calls one WifiChainApi method. The names on the wrapper side have drifted from what they wrap. requestByCode calls collectMiliReward, requestString calls unregisterClient, requestStringWithArg calls registerClient, requestGeneric calls callRemoteUbus, requestAccountUpdate calls bindWifi, requestBind calls unbindWifi, requestByKey calls checkInvitation, and requestRemove calls finishMiliTask. A reader at a call site such as DeviceFragment.unbindWifi sees requestBind and has to open the helper to learn it does the opposite. That is the whole problem. The behaviour is fine, but the names lie.

The parameter names lie too. The call sites show what really flows through. WifiBindDialogView, DeviceFragment and BoundedWiFiActivity pass bound.ssid and bound.bssid into requestBind, whose parameters are called userToken and encryptC. The bind path passes this.ssid, the bssid, the password, netMode, the encryption type, the gateway and the netmask into parameters called bindKey, bindToken, device_id, name, mac, localip and signature. The first argument goes in as enable, though it means whether the network was verified. requestBoundInfo names its arguments bindkey and bindtoken, and requestDeviceInfos names its arguments remoteMac, mac, enable and alias. For requestBoundInfo I am relying on the getBoundInfo parameter meaning rather than a call site. For requestDeviceInfos I take the meanings ssid, bssid, count and a JSON list from the shape of updateDeviceAlias, so it is worth a quick check of the callers before I commit to those names.

I rename each wrapper to exactly the WifiChainApi method it calls: collectMiliReward, unregisterClient, registerClient, callRemoteUbus, bindWifi, unbindWifi, checkInvitation and finishMiliTask. A mirrored name is the least surprising choice, because the helper adds nothing but location lookup or a RemoteResponseCallback wrapper. I thought about a single consistent request* prefix, since requestDeviceInfos, requestBoundInfo, requestMyBound and requestInvitationCode already use one. Those names still describe what they fetch, though, so I leave them alone and fix only the misleading ones. Keeping the old names as deprecated aliases is not worth it. Every caller lives in this codebase and can move in the same change.

Nothing about behaviour changes. Argument order stays the same, the location fallback to 0 for longitude and latitude is untouched, and callRemoteUbus still wraps the caller's callback in RemoteResponseCallback with classz. The only risk is a mixed-up parameter during renaming. Because every argument is a String, the compiler would not catch a swap of ssid and bssid in unbindWifi or getBoundInfo. So I keep each positional mapping exactly as it is today and rename only the identifiers.

Callers must follow. These include WifiBindDialogView, DeviceFragment, BoundedWiFiActivity, InvitationInputActivity, PushManager and BlockFragment, plus the bind retry in BindWiFiActivity, whose doc comment names requestAccountUpdate. There are also the tests, ApiCallsTest and TaskActivityTest. Other references, including any requestGeneric users, still need a search across the project, because a rename anywhere else breaks the build.

The existing ApiCallsTest already exercises most of these paths against BackendServer: binding, refusing a second user with code 20001, collecting a ball and getting 30001 on repeat, finishing download_partner, checking a wrong invitation with 40001, and registering and unregistering push ids. Switching those tests to the new names and seeing them pass pins down that each renamed helper still reaches the same endpoint with the same arguments. The bind/refuse pair is the one that would catch a swapped argument.